The template-selection screen for Mehndi cards uses local variable names that don't say what they hold. The rating dialog is called exampleDialog. The text colour is wei_F_Colour. The two fonts are field_F_Bold and field_F_regular, even though several templates set the "bold" slot to a regular or italic face. Anyone editing the per-template styling has to guess what each name means and which intent extra it feeds. I'd like these locals to describe their purpose and match the extras they fill. This is part of a wider naming cleanup across the card screens, and nothing the user sees should change.

Right now the screen runs the same rating check in onCreate and in onResume. If the countdown is over and the static SystemServiceManger.isDialogShown flag is still false, it builds a RatingDialog, makes it non-cancelable, shows it and sets the flag. Both places name that dialog exampleDialog, which tells a reader nothing. Further down, the template click handler starts from defaults: black text, an empty sticker name and cormorant_sc_bold for both fonts. It then switches on templateName to override the sticker and fonts, and for MC_Template_three only, the colour. At the end it puts these values into the intent as DefaultSticker, TextColor1, TextColor2, FontOne and FontTwo.

The trouble is the names. wei_F_Colour has no meaning I can work out. field_F_Bold and field_F_regular claim a weight that the switch often contradicts. MC_Template_four, six and eight put lora_regular in the "bold" slot and lora_italic in the "regular" one, and several templates use one regular face for both. The extras the values go into are already called FontOne and FontTwo, so I'll rename the locals to fontOne and fontTwo. A weight-based name would need fixing the next time someone adds a template. The colour becomes textColor, and exampleDialog becomes ratingDialog in both rating blocks. That matches the name WC_ChooseTemplateActivity is settling on for its own dialog in the same cleanup.

I'll leave DefSticker alone for now. Its meaning is clear enough, and renaming it isn't needed to make the fonts and colour readable. Keeping the scope small keeps the change easy to review. I also won't pull the duplicated rating block into a shared helper. That would change structure rather than names, and the comment in onCreate explains how the two calls work together through the flag. This pass should stay a pure rename.

Behaviour has to stay identical. The string values, the case labels, the order of the putExtra calls and the extra keys all stay as they are. TextColor1 and TextColor2 still both get the single colour value, which is what the existing comment says. The defaults still apply to any name that matches no case, so the comment above the switch stays accurate. The comment on MC_Template_three still holds as well. All of these are method locals, so nothing outside this method refers to them and nothing else in the project has to change because of this file. The receiving editor activity only sees the extra keys, and those stay the same.

The edge case to watch is a missed occurrence. If one assignment inside a case kept the old name, the code wouldn't compile, since the old declaration is gone. The compiler will therefore catch any partial rename, which is reassuring. The one thing I must not do is swap fontOne and fontTwo by mistake in any case, because that would quietly change which face each text field gets.

A test should pin down the intent each template produces. For each templateName, check the DefaultSticker, TextColor1, TextColor2, FontOne and FontTwo extras against the values assigned today. That includes #FFFFFF for MC_Template_three only and the cormorant defaults for an unknown name. A second check should confirm that the rating dialog still appears at most once when onCreate and onResume both run after the countdown is over.